The profile screens misbehave in three ways. My own profile hub registers its reload listener every time its user data finishes loading, including reloads it triggered itself, and never removes it, so it piles up and outlives the screen. A visited profile with no head picture never shows its counts or follow button, so it cannot be followed. Leaving a visited profile while its liked videos are still loading can break that load. Each case should behave correctly, and tests should keep it that way.

In PersonalTabItemActivity, the post-execute step of the user data task calls registerReceiver for "action.updateInitCHAR" every time it runs. A reload broadcast runs that task again, so each reload adds another registration. Nothing unregisters the receiver when the activity is destroyed. The fix is a flag that makes registration happen once, plus an onDestroy that unregisters only when the flag is set. I don't want to move registration into onResume/onPause. The hub has to keep listening while a screen such as the fans list sits over it, because that is where the reload comes from. Tying the listener's lifetime to create and destroy matches that. In the same file, the draft filter and AsyncTitleDataTask read mYaYaUserInfoToResult.getId() without a null check. I'll guard both, and fall back to id 0 in the title task.

In VisitTabItemActivity, onPostExecute wraps the counts, the follow button and the nickname inside the check for a non-empty head picture. A user who never set one gets none of them. The condition that matters is whether the user was loaded at all. A failed getInfo yields id 0, so I'll gate the whole block on getId() != 0 and keep the head-picture check only around asyncloadImage. The error path that shows "网络异常" calls Toast.makeText directly, but it is also reached from the task's background thread, so it has to go through runOnUiThread.

The likes and videos tasks read mYaYaApplication.mYaYaVistInfoToResult.getId() in doInBackground. That is a shared application field read whenever the task happens to run. Pressing back probably changes or clears it, which would make a late-running task fail or load the wrong person's list. The activity already holds mUserInfo for the profile it shows, so both tasks should use that. It belongs to the screen and not to global state.

Both activities also decode images through a WeakReference and pass weak.get() to Bitmap.createScaledBitmap. That is null when the file does not decode, and probably whenever the referent is collected early. I'll keep a plain local reference and return null for an undecodable file instead of handing null to createScaledBitmap.

For the tests, the hub test needs the real sequence. The hub is set up and shows one fan. A click on set_fans opens AttUserFansActivity over the hub, and a new follow happens while it is open. The fans screen pauses, the hub restarts and resumes, and then the fans screen is destroyed. Once the count reads 2, exactly one receiver should match the reload intent, and after the hub is destroyed there should be none. The head-picture test signs up a user without a picture and waits for the follow button to become visible. It then clicks it and checks that the fans count reads "1" and that the follow really exists on the server.

The departure test is the trickiest, because it has to make the likes load run after the screen is gone. I'll block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. The test clicks set_love and back, destroys the activity, then releases the latch. It then waits for the list's first item to be the liked video's id. That shows the queued task still used the visited user's id and finished, even though the shared field may have changed. Robolectric runs the serial executor in a way I still need to confirm. If it runs tasks inline, the latch would block the test thread, so I'll check that before relying on it.